Passing a Track between screens is cluttered with casts. Each adapter casts the track to Parcelable before putting it in an intent, and each receiving activity casts the result of getParcelableExtra back to Track. This cleanup should remove that noise everywhere without changing behaviour.

In FavoriteAdapter's click handler, the Track built by MySql.initTrack(cursor) is cast to Parcelable before it goes into the "EXTRA_TRACK" extra for MenuActivitymain. That cast is the only reason the file imports android.os.Parcelable. The same pattern appears in LastViewAdapter, VideoAdapter, MenuActivitymain.onClick and the Robolectric test helper. On the receiving side, MenuActivitymain, PlayerActivity, MoveToPlaylistActivity and MoveToOtherPlaylistActivity cast getParcelableExtra to Track, although that method is generic and already returns the assigned type.

I am dropping both casts and the now-unused imports in every place at once, so the codebase stays consistent. The plain putExtra(String, track) call only compiles without ambiguity if Track is Parcelable and not also Serializable. I still need to check Track's declaration for that. The runtime behaviour is the same either way, so the existing PlaylistScreensTest cases, which build MenuActivitymain from an intent with a track, should keep passing unchanged.